SearchActivity is hard to read because of bare numbers. API-level checks and @TargetApi annotations use plain 11 and 21. The dark-background test in onCreateOptionsMenu compares Globalvar.bgColor against the raw ints -12303292 and -16777216, so a reader has to work out that these mean dark grey and black. The other activities and the adapter are moving to named platform constants for the same checks. SearchActivity should read the same way and behave exactly as it does now, so the whole app expresses these checks consistently and future edits are less error-prone.

SearchActivity currently gates its action bar work with numeric API levels. actionbarsetup, setupSearchView and onQueryTextSubmit carry @TargetApi(11). actionbarsetup checks SDK_INT >= 21 before coloring the bar with Globalvar.bgColor, and a later block checks SDK_INT <= 21. onCreateOptionsMenu picks R.menu.search1 when bgColor equals -12303292 or -16777216. Those are the ARGB ints of opaque #444444 and #000000, which the platform exposes as Color.DKGRAY and Color.BLACK. Likewise, API 11 and 21 are Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Nothing here is functionally broken; the problem is that the intent is hidden. BookActivity, BookChapterActivity, BookContentActivity and BookContentAdapter are all switching to the named forms, so this file should match.

The approach is a straight substitution of each literal by the constant with the identical value, using the fully qualified android.os.Build form already used in this file's SDK_INT checks. I keep every comparison operator as it is, including the <= in the later block, which differs from the >= used in actionbarsetup. This is a readability-only change, and altering that bound would change behavior on API 21 devices. If the difference matters, it deserves its own look and its own change rather than being buried here.

What else needs attention: the Color comparison requires android.graphics.Color to be imported in this file. I still need to check whether it already is, as BookActivity needed a new import. The exact-equality semantics stay the same, so any background that is dark but not exactly DKGRAY or BLACK still gets the light menu, just as now. A test should pin down that onCreateOptionsMenu inflates search1 for both dark colors and the other menu for any other color. It should also check that the action bar coloring paths run on the same API levels as before.